The saved-state pieces (the per-key registry holder, its map saver and restorer, and the list save function) and the text-editing commands with their text-state saver have no unit tests in the library-parts suite. Regressions in how state is keyed, saved, filtered and restored, or in how editing commands change the buffer, would go unnoticed until they show up as lost or corrupted UI state. I want fast JVM tests that pin down the current contracts, including the error cases, so these parts can be changed with confidence.

The library-parts test class already runs under Robolectric and covers several small pieces, such as the DoubleTransform cases that end just before where I'm adding. The saved-state code under app.savedstate and the editing code under app.text.editing probably already exist and are used by the UI, but nothing in this suite exercises them directly. I'll add two focused tests here instead of writing Compose UI tests, because these classes can be driven by hand with a SaverScope lambda and a plain DisposableEffectScope, which keeps the tests quick and deterministic.

For the holder, the contract I want to pin is: a RegistryEntry created for a key and registered through RegistryEntryEffect occupies that key, and a second entry under the same key is refused with IllegalArgumentException. While the entry is live, mapSaver should return a map from entry key to the registry's provider map, where each provider's value is wrapped in a list, so "screen" maps to "count" mapping to a list holding 3. Disposing the effect result should remove the entry from holder.entries and leave the same snapshot in holder.savedValues. Getting the DisposableEffectResult requires an effect scope; the helper v1.v0_2 that turns a DisposableEffectScope into it has an unclear name, and I'll just use it as the way to build that argument.

Restoring is the other half. Feeding the saved map to mapRestorer should give a holder whose new RegistryEntry hands back 3 from consumeRestored("count"). I'll also set canSave to accept only Int so canBeSaved("text") is false, which checks that the predicate reaches the registry. Registering the effect for the restored entry should drop "screen" from savedValues, since the live entry now owns it. An empty holder should save to null rather than to an empty map.

ListSaveFunction has three edges worth fixing: a non-empty result comes back as an ArrayList, with nulls kept; an empty result turns into null; and a produced value the scope won't accept, here a String under an Int-only scope, raises IllegalArgumentException.

For the text side I'll build a Listener buffer over "hello" with a composing range from 1 to 3. FinishComposingTextCommand should keep the text and reset both composing bounds to -1; DeleteAllCommand should leave an empty string. TextStateSaver.SAVER and ListRestorer.RESTORE_STATE should round-trip a TextState holding an AnnotatedString and a selection packed as start shifted left 32 bits ORed with end, here 2 and 4, so both the text and the packed long come back unchanged. A malformed saved list whose first slot is false instead of the saved text should fail with NullPointerException, which is how I expect the restorer to behave today; I'll assert it so any change there is deliberate.

No production code needs to change for this; only imports for the compose runtime effect types, AnnotatedString, and the saved-state and editing classes go into the test file. I should still check that the unchecked cast of the saved map into a mutable map of string to list compiles cleanly with a suppression, and that assertThrows, assertNull and assertTrue are already imported in this class.